The dashboard no longer builds against the shared ad and media-picking helpers. Its native-ad request and its audio/video picker sheet still pass arguments under old names. The other screens (language, onboarding) are being brought onto one naming scheme. The dashboard should compile and behave exactly as before: the ad slot shows, fills or hides as now, and the picker sheet still opens the device audio or video chooser.

Today `DashboardFragment` builds `PickMediaFileBottomSheet` with `activity`, `onAudioClicked` and `onVideoClicked`. Each callback launches a result launcher with `pickAudioFormDevice(requireActivity())` or `pickVideoFormDevice(requireActivity())`. The native-ad load passes `onLoaded`, `onNativeAdLoaded` and `onNativeAdFailedToLoad`. Every screen has its own callback vocabulary: the language screen uses `onLoad`/`onSuccess`/`onFail`, and onboarding uses `onLoadCallback`/`callback`/`failedCallback`. The other call sites are moving to `toDoBeforeAdRequest`, `onAdLoaded` and `onFailure`, so the declarations are probably being unified. The dashboard's named arguments then no longer match anything. The picker helpers appear to become extensions on the activity, called as `requireActivity().pickAudioFormDevice()`. The sheet's parameters become `context`, `selectAudioListener` and `selectVideoListener`.

I'll rename at the call sites and leave the ad lambda bodies alone. The ad layout still becomes visible before the request, the shimmer hides and the view is populated on load, and the root hides on failure. I'll keep named arguments rather than switching to positional ones, because three adjacent lambdas are easy to misorder. The leading positional arguments stay as they are. A compile check covers most of this. A quick manual pass should confirm the ad slot and both picker launches still work.